The debug utilities screen should get its font family from the app-level state holder, not the UI factory in the shared component it uses today. Its content should read that font from the activity itself, so the screen renders with the app's font.

Right now the injector casts the result of generatedComponent() to DebugComponentHolder. It then casts that same object again to ActivityContext, and assigns sharedComponent.uiFactory.get() to the activity's uiFactory field as a q3.x. Once the activity's injected field becomes a FontFamily, that lookup no longer matches the field type. So the injector has to follow the new type. I cast the component straight to ActivityContext, which also drops the odd double cast, and read appComponent.appStateHolder, casting the result to FontFamily. The injected flag stays set before the lookup, so a failed lookup is still not retried on a later callback.

I probably also need to check that ActivityContext exposes appComponent, and that appStateHolder really provides a FontFamily. DebugActivityContent now takes the activity and returns something that gets invoked, so its signature needs a look too. A test should pin three things. After the context-available callback, uiFactory holds the value from appStateHolder. The activity's font-family getter returns that same object. A second callback does not inject again.